Every fragment built on MBkUIFragment names its start and stop hooks differently (subscribe/unsubscribe, onActivate/onDeactivate, loadData/unloadData, and so on). The base lifecycle cannot drive them the same way, and a misnamed hook fails silently. They should all share one pair of compiler-checked hooks.

In this fragment, subscribe() reads the symbol from symbolProvider and registers scrollListener on orderAdapter, and unsubscribe() unregisters it. Neither carries @Override, so I can't tell from here whether the base class calls them. Sibling fragments use their own pairs: onSymbolSet/releaseData, onLoadData/onUnloadData, registerQuote/unregisterQuote. That is probably why nothing enforces the contract. I'll rename this pair to onDataReady and onQuoteDisconnected to match the shared hooks on MBkUIFragment, and mark both @Override so a wrong name fails to compile. I'll do the same for MFLastTickFragment and the other subclasses in the same pass. Renaming the base methods to match each subclass isn't possible, since they don't agree.

The bodies stay as they are. onDataReady still throws if no SymbolProvider was found on attach. The stop hook still unregisters the observer even when the start hook returned early, and I still need to confirm the adapter accepts that. Comments that mention "subscribe" become stale. A test should check that the base lifecycle calls both hooks and that calling disconnect without a prior ready does not throw.